In the highlights screen, choosing "Promo code" from the side menu opens the input dialog, but the code a user types goes nowhere. The dialog closes and nothing is sent to the server, so the code is never activated and the user gets no feedback. The Our Arena screen's menu has the same problem. Entering a promo code from these menus should activate it with the server and show the server's answer in the usual promo-code result dialog. Users who get codes while browsing highlights currently have no way to redeem them there.

Right now `HighlightActivity.onNavigationItemSelected` handles `R.id.menu_promo_code` by calling `DialogManager.showInputPromoCodeDialog(this) {}`. The callback is empty, so the code the dialog hands back is simply thrown away. Nothing in the activity talks to the promo-code endpoint, and nothing shows a result. From the user's side the feature looks like it works, but it does nothing.

The pieces needed already exist. `ActivatePromoCodeViewModel` has an `activateBy` call and a `data` LiveData that emits `DataResource<ErrorResponse, ResourceError>`. The app already uses Koin, so I can get the view model with `by viewModel()`, the same way other screens inject theirs. I'll give the activity a `promoCodeViewModel` and pass the entered code to `activateBy` from the dialog callback. I'll observe `data` in `onCreate`, next to the other setup and before the first fragment is pushed. I could call the repository directly from the activity, but that would skip the lifecycle-aware LiveData and break with how the rest of the app works. The view model also keeps the request alive across configuration changes.

For the response I'll add a small `handlePromoCodeResponse` that acts only on `DataResource.Success`. The body is an `ErrorResponse`, and even a successful call carries the server's verdict in `error`. So I'll take `error?.message` and `error?.serverErrorCode?.toValue()` and pass them to `DialogManager.showPromoCodeAcceptedDialog`. When there is no code I'll fall back to -1, so that dialog can pick the right wording. On success I'll also remove the `promo_code_on_register` preference, because once the server has answered a promo request, a leftover register-time code shouldn't be resubmitted later. Failure states are ignored for now, the same as before: no dialog on a network error. That gap probably deserves its own follow-up rather than being guessed at here.

The Our Arena tabs activity has the same empty callback. It needs the same injected view model, the observer registered after its sports observer, an identical handler, and the menu callback wired to `activateBy`. The handler is now duplicated in both activities. Moving it into `AppBaseActivity` would be cleaner, but I'd rather keep this change local and confirm first that every subclass has `prefs` and `dialog` the way these two do.

A test should check three things. Picking the promo menu item and confirming a code calls `activateBy` with exactly that string. A `Success` emission removes `promo_code_on_register` and shows the accepted dialog with the body's message and code, or -1 when `serverErrorCode` is null. A non-success emission leaves the preference in place and shows no dialog. It's also worth checking that the observer, being tied to the activity lifecycle, doesn't show the dialog again after rotation when LiveData replays its last value. That may need a look in the view model.